The sign-up contract in app.auth.googlesignup uses unclear short names for its types and annotations, such as bh.l_2 on parameters and return values and Cf.U_2 as the birthday stream type. Readers and tooling cannot tell what is nullable or what kind of stream the birthday is. It should use the standard, recognisable Android and Kotlin types, as the related login and onboarding contracts now do, while behaving exactly as before.

Today SignUpContract marks its getters, setBirthday, setReferralCode and View2.showError with @l_2 from bh, and getBirthday returns U_2<Date> from Cf. Everywhere else in this sweep, bh.l_2 is the non-null marker and Cf.U_2 is a state-holding flow. So I map them to androidx.annotation.NonNull and kotlinx.coroutines.flow.StateFlow, which matches LoginContract and the Kotlin login contract. Nothing changes at runtime. The annotations only document intent and feed lint and Kotlin nullability, and the birthday type keeps the same meaning under a clearer name.

I leave Cf.i_2<Boolean> on getTermsStatus, getMarketingOptIn and getNewsletterOptIn alone for now. I have not confirmed which flow type it matches, and guessing wrong would break the implementations. It still needs a look. GoogleSignUpConfirmationPresenter has to override getBirthday with a matching StateFlow<Date> return type. I should also check that the fragment that collects it still compiles. SignUpSubcomponent gets the same cleanup, so the Hilt binding must still resolve. A build plus the existing sign-up tests should confirm that the birthday still emits and submit still works.